The search-material presenter contract still uses parameter names from an older backend: type, brand, category, page, num, taskNo and the like. The repository and its service now work with different fields, such as materType, materLayerCode, materCategoryCode, currentPage, saleOrg and cityCode. Callers have to guess which value goes where, and arguments are forwarded by position, so a wrong guess goes unnoticed. The contract's signatures should name the values they actually carry.

Today the Presenter interface declares searchMaterialList(type, brand, category, materialCode, page) and searchCategoryList(category, categoryName). It declares requestQualityAssurance(materCode, brand, category, num), the deprecated requestMaterialPrice(materCode, materType, materDesc, brand, category, num, taskNo), and queryTaskMaterialFittingsPrice with twelve older names such as taskNo, prcGroup1 and quantity. The interface's own comment says queryTaskMaterialFittingsPrice forwards arguments to the repository by position, so order matters more than names. That is what makes stale names dangerous: nothing stops a caller from passing a brand where a layer code is now expected. Every one of these is String, so the compiler catches nothing.

I'm keeping the arity and types the same and only changing names, so each method keeps its signature and existing call sites still compile. That is also the risk, because a call site whose arguments now land in the wrong slot compiles too. I still need to audit the callers, especially the one for searchCategoryList: its second argument changes meaning from a category name to currentPage. The implementing SearchMaterialPresenter must match, passing the new names straight to the repository in the same order. SearchMaterialBrandContract gets the same treatment. Its Javadoc should say currentPage and pageSize while keeping the note that the activity asks for page "1" with "100" rows. A test should verify, for each method, that the repository receives each argument in its intended position.